The registration classes are hard to read and maintain. Local variables carry names like pixelN3, pixelN1, mds, HOURINTERVAL, name and deviderLp, which say nothing about what they hold. Activity-code fields are copied through redundant casts to Activitycode and CodeType, and a doc comment warns that these casts throw. A raw hex literal sets a price column's gravity. I want these spots cleaned up: clear names, no needless casts, no stale warnings and readable constants. Behaviour should stay exactly the same. This is a readability pass so that later work on hours, kilometres and totals rows is less error-prone.

Right now HourRegistration copies an activity's code into its own activitycode in two places: SetMASActivity and the setter that takes a code directly. Both cast this.activitycode to CodeType, and SetMASActivity also casts activity.code to Activitycode before reading internalcode, isbillable and iswork. The Javadoc on SetMASActivity turns that cast into a precondition: activity.code must be an Activitycode or the casts throw. ActivityTask and KilometerRegistration do the same copy with the same Activitycode casts. The cast on this.activitycode looks pointless here, because the field is assigned a new CodeType and externalcode is already written without a cast.

I take it that the types involved now expose internalcode, isbillable and iswork directly where they are read and written, so the casts can go. That needs a check on each declared type. In HourRegistration that means the activitycode field and the type of MASActivity.code. In KilometerRegistration it means its ActivityCode field. If anything fails to resolve, the compiler will say so, which is the reason to drop the casts rather than keep them defensively. Once the casts are gone, the precondition in the SetMASActivity and KilometerRegistration constructor Javadocs is stale and has to be deleted rather than left to mislead. ActivityTask then no longer needs its import of businessobjects.MDS.Activitycode. I am not sure yet whether HourRegistration or KilometerRegistration still use that import elsewhere, so that needs a look before removing it there.

The rest is naming. In calcAdjustedTimes, HOURINTERVAL is a local variable, not a constant, so it becomes hourInterval. The Javadoc that says it must be non-zero for the modulo gets the same rename. In getTableRow, getLineRow and getTotalRow, the cast block becomes blockHours instead of mds. pixelN3, the 15dp value, is only ever used as left padding, so paddingLeft. In getLineRow, pixelN1 is 1dp and is used as the height of the divider lines, so lineHeight. In LedoRegistration's header, pixelN1 is actually 5dp and used as top padding, which shows why the number-suffix names mislead. There it becomes paddingTop.

Elsewhere: ArticleRegistration has a misspelled deviderLp. The divider row gets dividerLp. The total row isn't a divider at all, so its variable gets rowLp. getTotalRow's parameter pos is really a label id passed to Translation.Translate, so it becomes labelResId, with the Javadoc to match. ActionStateRegistration's actionstateScode becomes actionStateCode. In PhilTable, the variable name holds an INSERT statement, so insertSql.

The price column calls setGravity(0x00800005). That value is Gravity.END, which is RELATIVE_LAYOUT_DIRECTION combined with RIGHT, so I'll use the constant and add the android.view.Gravity import. It is the same int, so the alignment doesn't change, and Gravity.END reads as what it is rather than hard-coded right alignment. I considered Gravity.RIGHT, but that would drop the relative-direction bit and change RTL behaviour.

Nothing here should change output. The copy still overwrites an existing activitycode, or creates a CodeType when it's null. Rounding, the one-interval minimum and the modulo round-up are untouched. A test should pin down that SetMASActivity and the code setter copy description, internalcode, externalcode, isbillable and iswork exactly. It should also check that calcAdjustedTimes gives the same adjusted start, stop and duration for equal rounded endpoints and for sub-minute spans, and that the price TextView's gravity equals Gravity.END.